The video campaign dialog's onError handler picks its error message by comparing extra against bare numbers like -1004 and -110. It works, but readers have to trust a comment to know what each number means. The codes should read as the platform's named MediaPlayer error constants, with no change in behavior.

Right now onError in the listener logs what and extra, calls j() on the dialog, and defaults errorMessage to e_3.bs. It then overrides that for four extra values: -1004 gives bu, -1007 gives bs again, -1010 gives bv, and -110 gives bt. The only thing that explains these numbers is a comment listing I/O, malformed, unsupported and timed out. That comment can drift from the code, and a mistyped literal would never be caught.

I will compare against MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT instead. With names in the code, the comment's list of codes becomes redundant, so I'll cut it down to the note that any other extra keeps the default bs message. The mapping from each code to its message stays exactly the same. Other places in the project are getting the same treatment, for example Context.MODE_PRIVATE and Color.TRANSPARENT. A test should pin down that each of the four codes still selects its message and that an unknown extra still falls back to bs.